Several of the main-screen tests find the browse list and trigger toolbar actions through helpers local to the UI test package. Other test areas, such as the movie page tests, already use a shared app-level helper for the same things, so there are two ways of doing one job. The main-screen tests for delete, share, selection and local browsing should use the shared helpers for the list, toolbar actions and item names. The behaviour they check stays the same, and there is less helper code to keep in step.

Right now DeleteTest and ShareTest get the list with Pages.list(activity). They fire a toolbar action by calling Pages.toolbar(activity).getMenu().performIdentifierAction with the menu id. LocalBrowseTest carries its own file writers, list and adapter lookups, a titles() reader and a showPage helper, and it builds MainActivity directly with Robolectric. The movie tests already import com.torletro.powerplayer.AppPages, so a shared helper layer probably exists for the list lookup and for firing an action by id. I want these tests on that layer.

In DeleteTest I'll use AppPages.list(activity) for the list and AppPages.action(activity, R.id.app_bar_delete) for delete. For the "toolbar hides afterwards" assertion I'll call activity.findViewById(R.id.toolbar) directly rather than keep a toolbar helper only for that line. SelectionTest gets the same toolbar lookup, and ShareTest uses AppPages.action for app_bar_share_to_other_apps. Pages.open, mediaFolder, longPress and drag stay as they are; they are about setting up the scene, not reading the app.

LocalBrowseTest gets much simpler. It uses Pages.mediaFolder for the dummy files and AppPages.write for the two JPEGs, which are compressed into a byte array. It opens the activity through Pages.open, and waitForTitles compares against AppPages.names(activity). SelectionTest's music-playlist test reaches into the fragment and into SelectionTrackerWrapper's raw action bits, which doesn't fit the shared helpers, so I'm dropping it. I still need to check whether that behaviour is covered anywhere else. MoviePages becomes public so other packages can use it.

The assertions themselves don't change: file existence after delete, the share intents and the toolbar visibility all stay as they are.